The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.express`, `R.ViewIds.cart_group_list` and `R.ViewIds.store_name`. Android places view ids on the nested `R.id` class. The lookups in `ConfirmGoodsCartGroupListItemBinding` and the sibling item bindings therefore point at the wrong place. I want every one of these bindings to resolve its views through the standard `R.id` ids. The bind logic, the lookup order and the missing-view reporting should stay exactly as they are. Binding is how these list items get their views, so it has to work.

In the cart group item binding, the `missingId` block walks a fixed sequence: express, express_label, message, price, price_label, cart_group_list, space, store_icon and store_name. At each step it assigns the id to `id`, calls `view.findViewById` with that same constant, and breaks out on null so the failure can name the id. Both the assignment and the lookup currently go through `R.ViewIds.*`. The standard place for view ids is `R.id`, and the other item bindings (goods cart, goods purchase, purchase order info) use the same `R.ViewIds` form. I'll still confirm across the project whether `R.ViewIds` is defined anywhere and what it refers to, but the fix is the same either way: refer to `R.id`.

The change is a mechanical rename of the qualifier, applied to both the `id =` assignment and the `findViewById` argument in every step. The two have to stay identical. If they diverged, the error path would report an id different from the one that was actually missing. I'm deliberately not restructuring anything. The labelled break, the order of checks and the declared view types all stay. `TextInputLayout` at message, `FixedVerticalRecyclerView` at cart_group_list and the plain `View` at space each come with existing comments about their casting and lookup behaviour, and those comments remain accurate. The field-to-id naming mismatches are unchanged too: `expressText` reads express and `priceText` reads price. The comment warning that a rename must touch both still applies.

The remaining work is the same replacement in every other binding that uses `R.ViewIds`, including the lines past the visible portions of the goods cart (title_group onward) and purchase order info (receiver_name_label onward) files. Then a project-wide search, so no `ViewIds` reference survives to break the build.

For testing, I'd inflate each item layout and bind it, and assert that every field is non-null and has the expected type. I'd also check that a layout missing one view fails with that view's resource name, and that the earliest missing view in the sequence is the one reported.